Activity screens such as CallActivity1 extend an unclearly named base class, g.q_2, rather than the standard AndroidX activity. The app's activities should be based on AppCompatActivity directly, so the code reads clearly and works with ordinary AndroidX tooling and documentation.

CallActivity1 currently extends q_2 and imports it from package g. It is unclear what q_2 adds. The name says nothing, and every screen that shares it carries the same opaque dependency. Judging from how it is used, q_2 is probably the app-compat activity base, so I want CallActivity1 to extend androidx.appcompat.app.AppCompatActivity instead. The body of the class, including the pager with a null number and name, stays as it is. I also drop the g.q_2 import.

This is not a change to one class in isolation. SplashActivity, LanguageActivity, PermissionActivity, PopUpActivity, IntroActivity, DefaultPermissionActivity, CallActivity and LocalizedBaseActivity move to AppCompatActivity the same way. PagerChangeListener holds its target as a q_2, so its field and constructor have to take AppCompatActivity. Otherwise activities would no longer be valid arguments for it. That listener also moves to ViewPager.OnPageChangeListener with the standard callback names. Other references to q_2 still need a look. A build and a quick launch of each screen should show that lifecycle and toolbar behaviour is unchanged.